The app lacks a welcome-screen icon, and its preview feature gives users no clear message when something cannot be shown. It also does not tell them how to confirm a choice. The wanted outcome is a proper welcome icon, a clear message when a preview is missing, and a prompt telling users to tap save to apply their selection. This matters so that users are not left guessing.

This is the generated resource ID class R, with nested classes for drawable and string. It currently has IDs like bg_mic, girih and today_preview, but nothing for a welcome icon, an unavailable preview, or a save instruction. Those entries come from resources in the project, so this class only picks them up once the matching drawable and string resources exist. I need to add a drawable resource named app_icon_welcome and string resources preview_unavailable and tap_save_to_set. The new values appear to fill unused numbers next to their neighbours: 2131230800 just before bg_mic, 2131820816 between prayer_times and press_to_play, and 2131820851 between tagline and today_preview.

Editing R by hand is fragile. The reliable route is to add the resource files and the layouts or code that reference them, then rebuild so the IDs come out consistent. The new strings probably need translations wherever other locales exist; that still needs a look. A test should check that the preview screen shows the unavailable message when there is no preview, and shows the tap-to-save hint otherwise.